The collage background tab registers for resource updates through a bus accessor with unclear names (e.b.d.a_2.n() and the @e.c.a.h_2 annotation). Other panels are moving to the standard EventBus. This tab should join the same shared bus so resource-loaded events still refresh it.

Right now CollageBackgroundPage registers itself in attachView and unregisters in detachView through e.b.d.a_2.n().k(this) and .m(this). onResourceUpdate is marked with @e.c.a.h_2 and calls requestLoad when a ResourceLoadedEvent arrives. Those names are unclear, and other panels are going to EventBus.getDefault() with @Subscribe. If the resource config loader posts on the shared default bus while this page still listens on the old one, the page probably stops refreshing after OnlineConfig.loadResourceConfig finishes.

I keep the lifecycle pairing as it is. I register after super.attachView, and I unregister before super.detachView so nothing arrives during teardown. EventBus throws when a subscriber class has no @Subscribe method, so the annotation must move to org.greenrobot's Subscribe along with the calls. I still need to check which thread ResourceLoadedEvent is posted on, since requestLoad touches views and the default thread mode runs on the posting thread. A test should attach the page, post a ResourceLoadedEvent, and check that a reload happens. After detach, a second post should not trigger one.